Cloning a match's Criteria leaves the required and optional digest lists shared between the original and the copy. Editing digests on a working copy, for example in an edit dialog that can be cancelled, therefore also changes the saved criteria. Each clone should get its own digest lists.

Criteria.clone() calls super.clone(), which makes a bitwise copy, and then replaces the dates, sizes, versions and versionDatas lists with clones so they are not shared. requiredDigests and optionalDigests are left alone, so the clone points at the same ArrayList objects as the original. Any add or remove on the clone's digest lists also changes the source. I do the same as for the other lists: when a digest field is non-null, I assign it a clone of the list, cast back to ArrayList. A null field stays null. This is a shallow clone, so the digest entries themselves are still shared, as with the other lists. That is probably fine if the entries are immutable, but it should get a look. I also update the comment so it lists digests.

A test should clone a Criteria that has both digest lists filled and change the clone's lists. The original's lists must stay as they were. A second check: a Criteria with null digest lists clones without error and keeps them null.